MerchantsStatementsViewModel, along with many other helper, analytics, mapper and use-case classes across the app, cannot be built by the DI graph because its constructor is not injectable. Every caller has to construct it by hand. We want these classes to be constructor-injectable so the graph can supply them and their dependencies.

Today MerchantsStatementsViewModel has a plain primary constructor taking AccountsModel, MerchantsModel, MerchantsAnalytics and more. Nothing marks it for injection, so a DI framework cannot build it on its own. It has to come from a hand-written factory or provider. The same is true of the sibling classes in this sweep, from the analytics classes to mappers such as StatementItemMapper and no-arg utilities like DebounceSwitch. I'm annotating the existing constructor with javax.inject.Inject and adding that import. This keeps the parameter list and the class body unchanged, so existing manual construction still compiles. It also avoids writing more provider methods.

Each constructor parameter now has to be resolvable in the graph. That probably holds for the models and MerchantsAnalytics, but I still need to check the remaining parameters past MerchantsAnalytics. A view model may also need a framework-specific factory or annotation to be obtained from a screen, and I should check how this one is currently created. A useful test is a graph or compile check that injects MerchantsStatementsViewModel and confirms all of its dependencies resolve.